Several list fragments (KirimMember, BelumDibaca, DikirimKesemua, SudahDibaca, FragmentStoreScript) store their InfiniteScrollNested scroll listener in a field named infiniteScrollRecycle. That name suggests a RecyclerView-based scroller, but the listener is attached to a NestedScrollView. The name misleads anyone reading or changing the paging code. The field should be named after the class it holds, the same way in every fragment, with no change in behaviour.

In each of these fragments the field is typed InfiniteScrollNested. It is created with the layout manager and the fragment, and it is passed to the NestedScrollView's setOnScrollChangeListener. In this file that happens in the success path once rows arrive. Later, setLoaded is called on it after a code 2 reply, and setLoaded plus addEndOfRequests are called when the first data element has status "none". The field is named infiniteScrollRecycle, so a reader could think there is a RecyclerView scroll listener, or look for one that does not exist. That is the whole problem. It is a naming issue, not a logic issue.

I'm renaming the field to infiniteScrollNested so it matches its type. I'm choosing the rename over a shorter generic name because the same field name repeats across the fragments, and a consistent name keeps them easy to compare. Every reference must change together within each fragment, or the build breaks. Any other files with the same field probably need the same check. The field is package-private, so I should grep for outside references to infiniteScrollRecycle, although probably none exist. Behaviour should stay identical, including the lack of a null check before setLoaded. A compile plus a quick scroll-to-load-more smoke test is enough to confirm it.